The search screen's view holder class in app.binding can only be built by handing every view to its constructor, so an activity cannot create it straight from the activity_search layout or get at the root view to pass to setContentView. The other holder classes are getting the same treatment so the screens can stop depending on the generated bindings. The search holder should be creatable from a LayoutInflater or an existing view, and should expose its root ConstraintLayout.

Right now SearchBinding has only a constructor. It stores a root ConstraintLayout plus the individual views, for example tvDateDay, tvDateMonth and tvDateYear as textFirst, textSecond and textThird. Nothing in the class knows about R.layout.activity_search or its ids, so the caller has to look up every view itself. DetailBinding, SettingsBinding and ReaderBinding are being moved to the same shape as the generated bindings, and DisplayTafsir is switching to ReaderBinding.inflate, so the search screen needs the same three entry points.

I am copying the generated-binding API (getRoot, a static inflate(LayoutInflater) and a static bind(View)) and not adding lookup helpers, because the call sites already use that shape and can switch by changing only the type. inflate puts activity_search under a null parent and passes the result to bind. bind casts the root to ConstraintLayout and calls findViewById for each of the 18 ids in the constructor's parameter order. The order is the fragile part. It is mostly alphabetical but not entirely: radioButtonNashid comes after radioGroup. I need to check the order against the constructor signature argument by argument. A wrong order may still compile and bind the wrong view, or fail only at runtime on a cast. Unlike the generated code, a missing id gives a null here instead of throwing, so a renamed id in the XML fails quietly.

The import of R from com.tafseeralkauthar.main has to resolve. A test should inflate activity_search and check that getRoot returns the inflated root. It should also check that every field is non-null and is the view with the expected id, especially the three date text fields and the radio buttons.